Many of SwitchCallback's library cases throw UnsupportedOperationException even though what they do can be done through public Compose, coroutines and navigation API. Cases 2 to 4, 7, 9, 17, 18, 19 and 20 all fail this way today. So a text context menu click, a tooltip show, a dialog dismiss or a shape or value update crashes instead of working. These cases should do their work again. Only the cases that truly need private or internal library code should keep throwing, and the comments should say which cases are which.

Right now invoke() in SwitchCallback handles case 0 and the app cases inline. Every library case throws UnsupportedOperationException, most with a "minified or internal" message. The code for those cases sits in SwitchCallbackLibraryKinds.kt, which is left out of the build. Some of those cases call library helpers that have no public entry point. But several only do small things that public API already covers: assign a slot, send to a channel, set a state, launch a coroutine, or forward to a public method. Those cases throw for no good reason.

I'll restore each case with the public operations it needs. Case 2 stores the result of calling the argument thunk into a kotlin.jvm.internal.Ref.ObjectRef. Cases 3 and 4 call trySend on a Channel, and case 4 casts the argument to RoundedCornerShape. Case 7 writes the receiver TextFieldValue into the MutableState passed as the argument. The order is reversed there, so I must not swap the casts. Case 9 launches TooltipState.show() in the receiver scope and returns true. Case 17 launches animateTo(0f) on an Animatable<Float, AnimationVector1D>. Case 18 calls TextContextMenuItem.onClick with the session. Case 19 calls the argument thunk to get LayoutCoordinates, passes them to TextContextMenuDataProvider.position, and rounds the result. Case 20 is DialogNavigator.dismiss: it calls popBackStack(entry, false), using the import alias SnapshotTracker for DialogNavigator.

I won't reach the library's private lambdas through reflection. Those names aren't stable and would break on any library update. I also won't remove the cases. Callers choose behaviour by index, so the index layout has to stay fixed. Cases 1, 8, 12, 13, 15, 16, 21, 22, 24 to 28 and the last one still depend on private or internal code, so they keep throwing as before.

Return values need care because invoke() returns Any?. Cases 3 and 4 drop the trySend result and return Unit. Case 2 also ends in Unit, since its lambda body is an assignment. Case 9 returns true, case 19 returns the rounded offset, case 18 returns whatever onClick returns, and cases 17 and 20 return Unit. The generic casts, such as Channel<Any?>, Channel<RoundedCornerShape>, MutableState<TextFieldValue> and the Animatable, are unchecked. A wrong element type probably won't fail at the cast. It will fail later or not at all. The existing doc already says wrong pairings only surface when the callback runs, and this makes that even more true. Cases 9 and 17 return before the coroutine finishes. TooltipState needs the experimental material3 API, so I'll add a file-level OptIn for ExperimentalMaterial3Api.

Other things have to move with this. The new imports are Animatable, AnimationVector1D, RoundedCornerShape, the text-context-menu types, TooltipState, LayoutCoordinates, TextFieldValue, round, the DialogNavigator alias, CoroutineScope and Channel. The header and the comment in invoke need to list which cases now use public API. SwitchCallbackLibraryKinds.kt should drop the restored cases and their now-unused imports, and its header should list only the cases that stay out. LambdaDispatcher3 gets the same treatment for its kinds 2, 5, 10, 11 and 16, and its library-kinds file is trimmed the same way. The README mention still needs a look.

Tests should build SwitchCallback with matching objects for each restored case and check the effect. The ObjectRef element should hold the thunk's value. The channels should receive the value. The state's value should equal the receiver. Case 9 should return true and the tooltip should become visible once the scope runs. The animatable should reach 0f. The menu item's onClick should get the session. Case 19 should return the rounded position. The dialog navigator's back stack should lose the entry. Another test should confirm that the remaining library cases still throw UnsupportedOperationException. A last test should confirm that a mismatched receiver in a restored case fails with ClassCastException.